Two completed-order detail screens each carry their own copy of the same helper. It clears the old photo views from a container before a refresh adds new ones. The copies can drift apart, and a fix made in one screen can miss the other. We want one shared way to clear photo views. Refreshes must still never leave duplicate photos and must keep the container's other children.

Right now ComplatedOrderDetailsNewFragment and CompletedOrderDetailsFragment each define a private removePhotoViews(ViewGroup). Both walk the container's children from the last index down to zero and remove any child that is an instance of MyPhotoView. They call it before adding the customer ID image, the signature image, and, in the older fragment, the parcel photos. Without this step a reload adds a second photo beside the first. The two bodies are the same, so the duplication is the only problem. I'll move the loop unchanged into MyPhotoView as a public static removeAll(ViewGroup). That needs an android.view.ViewGroup import there. Both fragments then call it, and their private copies go away.

Placing it on MyPhotoView keeps the knowledge of "what counts as a photo view" with the class itself. A general view utility would detach it from that class. The reverse iteration has to stay, because removing by index while counting upward would skip children. A test should check that a container holding a mix of MyPhotoView and other views keeps only the non-photo children and keeps their order. It should also cover an empty container and adjacent photo views.